The video controller crashes in a few situations. Tapping back with no next/dismiss listener set throws a null pointer exception. Tapping the previous or next buttons in landscape when the speed list is empty also fails. A playback error flag also stays set after a new video starts preparing. All three cases should be handled without crashing, and the stale error state should clear.

In the click handler, the back button calls videoNextSetListener.onDissmissVideo() with no null check. A controller used without a listener therefore crashes on back, while the other branches already guard against null. The previous and next landscape buttons (iv_top_land, iv_lower_land) check only the listener. They then decrement or increment center and wrap it against mSpeedList. With an empty list, the wraparound and the entry lookup run against a zero-size list, which probably gives an invalid index or an arithmetic failure. I'm wrapping the back call in the same null check. I'm also requiring mSpeedList.size() > 0 before touching center at all, instead of clamping the index afterwards, because with no entries there is nothing to navigate to.

Separately, isPlayError is set somewhere on error. When a new source enters the preparing state (case 1, STATE_PREPARING), nothing resets it, so error-driven UI can persist into the next playback. I'm clearing it there. Tests should check three things: back with a null listener does nothing, previous/next with an empty list leave center unchanged and don't call the listener, and the flag is false after preparing follows an error.